MultiStepTask only exposes a suspend `run(scope)` method, so it can't be handed to APIs that expect a suspending function value. The aim is for the task itself to be usable directly as a suspend function of one argument, with unchanged behaviour, so callers can pass it straight through without wrapping it.

Today MultiStepTask is a plain class with a `run(scope: Any?)` suspend method. It switches on `kind`, and each branch casts `subject` to the type it expects, so a mismatched subject throws ClassCastException. Any caller that wants a suspending lambda has to wrap it. I'll make the class implement `suspend (Any?) -> Any?` and turn `run` into `override suspend fun invoke`. The body stays as it is. That lets instances go anywhere a suspend function type is expected. Keeping `run` and adding a wrapper would leave two entry points and still mean an adapter at each call site.

Branch 6 and the else branch pass QuickPanelCoroutine and androidx.lifecycle.q_2 instances straight to `coroutineScope`. I'll cast those to `suspend CoroutineScope.() -> Any?` explicitly so the calls resolve. Those classes probably implement a compatible function type, but that still needs checking, since a wrong cast only fails at runtime. Any caller still using `run` must switch to `invoke` or call the instance directly. A test should check that invoking with each kind gives the same result the old `run` gave, and that a mismatched subject still throws ClassCastException.